When a RoundCornerButton gets a plain colour background, for example from a layout attribute, the button gets rounded corners but always turns light grey (0xFFF2F2F2), and the chosen colour is lost. The button should keep the colour it was given and still get its rounded corners.

Right now RoundCornerButton checks its current background. If that background is not a GradientDrawable, it builds a new GradientDrawable with an 8dp corner radius (8 times the display density), fills it with the fixed colour 0xFFF2F2F2, and sets it as the background. So any colour the button already had is replaced by grey. That is the bug: a button declared with a solid colour background comes out grey.

I'll keep the replacement shape, but when the existing background is a ColorDrawable I'll use its getColor() as the fill. Any other drawable, or no background at all, still falls back to the grey, so that behaviour is the same as before. Backgrounds that are already GradientDrawables are left untouched. I'm not trying to handle selectors or other drawable types, because there is no single colour to take from them.

A test should check three things. A button with a ColorDrawable background ends up with a rounded GradientDrawable in that colour. A button without one gets the grey. An existing GradientDrawable is kept as it is.